When I rename a sketch, photo markup or note in the rename dialog, the item on screen can keep showing its old name. The screen redraws the item from storage, but the new name is never written there. A valid rename should be stored with the item before the screen is told, so the screen shows the new name and it is still there later.

Right now RenameDialogFragment checks the entered name with TextValidationUtils. If the name is invalid, it shows the invalid_name message and keeps the dialog open. If it is valid, it only calls editNameListener.updateOnEditName(dataItem, newName, -1) and dismisses, and the class comment says the screen stores the name. The screen redraws the item from what is stored, so it reads the old name back. The fix is for the dialog to persist the name itself, and to do it before telling the listener so the redraw sees the new value. The data item can be a NoteModel or a CanvasModel. For a note I set the name and save it through a NoteRepository. For a canvas item I set the name and call its own save(). I still pass newName to the listener because screens probably use it.

I need to check whether any listener still saves on its own, because saving twice should be avoided. I also need to check what happens when dataItem is neither type: nothing gets stored, but the listener is still called. Tests should pin down three things: an invalid name stores nothing and keeps the dialog open; a valid note or canvas rename is saved before updateOnEditName fires; and the saved item carries the new name.